When a walk is confirmed, the Me tab's today step card briefly shows too few steps. It counts the unconfirmed steps as gone before the confirmed steps appear, so the number dips. The card should show a steady, correct total through the whole confirmation.

In IrregularStepFilter, the confirming step computes stepsToAdd as unconfirmedSteps + 1. It then zeroes the unconfirmed count and only afterwards switches to Mode.COUNTING. Listeners therefore get an unconfirmed-steps event of 0 while the mode is still DETECTING. A display that adds the controller's step count to getUnconfirmedSteps() probably reads that as the pending steps being rejected and drops them. Swapping the two notifications so the mode changes first lets a listener tell "emptied because confirmed" from "emptied because rejected". I could instead send one combined event, but that means changing the listener interface. The reorder is smaller, and I'll add a comment explaining why the order matters.

The existing filter test checks the exact event sequence, so it must now expect COUNTING before 0. I'll also add a HomeActivityTest that feeds a walk second by second. After each second it checks that the today card equals the step count plus unconfirmed steps, and at the end it checks that detection reaches COUNTING.